The guest journey detail screen still builds against names the shared atom library and the guest module no longer use. It extends PhoenixBaseActivity, relies on EventMessenger and AnalyticsTracker, and takes layout, menu, id and string resources from an AppResources holder. The sibling screens (coupon list, publish review, pay success) are being moved to BaseActivity, Messenger, AnalyticsHelper and the generated R class in the same sweep. This screen needs the same move so the guest module compiles and stays consistent. The page view, click and pop-up impression events must still be reported, and the screen must keep the same behaviour.

This activity is tied to four old names. It extends PhoenixBaseActivity. It unregisters from EventMessenger in onDestroy. It reports three analytics events through AnalyticsTracker: a page view in onResume with order_id and goods_id, a click when the comment reward pop is closed, and a model view when cashback tips are present. It also reads every resource through AppResources nested holders: LayoutIds for the content view, MenuResources for the customer menu, IdResources for the action_customer item, and StringIds for the analytics ids. The other screens in this sweep are dropping the same names, so this file has to move with them or it will stop compiling.

The mapping is mechanical. PhoenixBaseActivity becomes BaseActivity and EventMessenger becomes Messenger, with the same getInstance().unregister(this) call. AnalyticsTracker's three calls map to AnalyticsHelper.sendContextPageViewWithParams, sendClickByIdWithParams and sendModelViewWithParams, each keeping its argument order: context, cid or page string, bid where there is one, then the params array where there is one. The resource holders become R.layout, R.menu, R.id and R.string. I considered a thin local wrapper or an alias that keeps AppResources alive. That would leave this screen out of step with the coupon list, publish review and pay success screens, which import R directly, so I'm using the standard names here too.

The order of operations must not change. The page view still fires before super.onResume, and orderId may still be -1 there if it was never resolved. Unregistering from Messenger still runs on every onDestroy path, including an early exit from onCreate, and the binding null check around the map view's onDestroy stays as it is. JourneyDetailInitializer.init(this) still runs before setContentView. The cashback model view still fires only when commentCashbackTips is non-null, while the close listener is set either way.

One thing needs a look. The coupon list screen renames initActionBar to initToolbar along with the base class change, so BaseActivity probably exposes different helper names from PhoenixBaseActivity. This file doesn't call initActionBar in the parts I'm touching. I still need to check that any inherited helpers it uses elsewhere, such as whatever initViews relies on, exist on BaseActivity under the same names. The same goes for lifecycle hooks this class overrides and for fields like viewModel that it reads through inheritance. The menu id menu_jounery_detail_customer keeps its misspelling, because the resource name must match exactly.

Elsewhere, any remaining references to AppResources, AnalyticsTracker, EventMessenger or PhoenixBaseActivity in the guest module need the same treatment before the old names can go. Imports of the DataBinding class and of OrderIdParser, PageRouter and the review types stay unchanged.

For verification, the module must compile with no AppResources import left in this file. A test or instrumented check should confirm three things. First, opening the screen with an orderId sends a page view for phx_mpt_journey_detail with order_id and goods_id, and still does so before the base onResume. Second, the menu inflates with action_customer hidden, and tapping it reaches viewModel.onCustomerMenuClicked. Third, closing the reward pop sends the click with the journey detail cid and the close bid. A launch with an invalid order id should still finish cleanly, with Messenger unregistration and no map view teardown.